The slider stores a non-zero extent in its model every time a value is set. Integer setting uses max − min and double setting uses max − min + 1, and the thumb's drag limit is tied to value + extent. A slider's extent should be zero. A stale extent can pin or cap the value whenever the model is updated through another path. The two setters should behave the same, and dragging should be bounded by the slider's maximum. Separately, the check for whether a point is enabled matches the wrong point when the queried value is negative. It should work for negative values too.

Today `setValue(int)` clamps the requested value to [min, max] and then calls `setRangeProperties` with an extent of `getMaximum()-getMinimum()`. `setValueDouble` does the same with that range plus one, and its own comment admits the inconsistency. The model probably trims such an extent down to max − value, so the extent left behind depends on whatever value was last set. The custom drag code in the track listener relies on this. It takes its upper travel limit from `yPositionForValue(getValue() + getExtent())` and `xPositionForValue(getValue() + getExtent())`, and that only lands on the maximum because of the trimming. If anything updates the model directly instead of through these overrides, the leftover extent probably caps the value at max − extent, which can leave the thumb stuck near the last set value.

The cleaner fix is to stop using extent at all. Both setters pass 0, and the drag code takes its upper limit from `getMaximum()` directly. I considered keeping a non-zero extent and adjusting the drag math to match, but a slider has no meaningful extent here. The current value only reaches the maximum by accident of clamping. With the old trimmed extent, value + extent and the maximum coincided anyway, so the drag bounds are at least as permissive as before. The inverted and non-inverted branches keep their current assignment of which track end gets replaced. The comments need to be reworded to say extent is 0 and the limit is the maximum.

`isPointEnabledDouble` first compares for an exact match and then falls back to a relative tolerance, `Math.abs(diff)/val < 0.01`. When `val` is negative the ratio is negative or zero, so the test passes for the first point in `vec`, and that point's enabled flag is returned. Dividing by `Math.abs(val)` makes the tolerance symmetric. When `val` is zero the division yields infinity or NaN, neither of which is below 0.01, so only the exact-equality branch can match. That is the same as before and acceptable.

Tests should cover several things. After `setValue` and `setValueDouble`, the model extent should be 0. A subsequent `getModel().setValue(x)` should reach any x in range, including the maximum. Values outside the range should still clamp. `isPointEnabledDouble` with a negative value should return the flag of the nearby point, not of the first point in the list.